The video choice dialog chooses its layout by comparing the video type against the bare numbers 0 and 1. The same values are checked elsewhere, such as when a notification decides whether to play a video at once. Readers have to guess what each number means, and these scattered checks can quietly drift apart. The type checks should use named values so the meaning is clear.

Right now VideoChoiceDialogFragment checks videoPros.type against the literals 0 and 1. Type 0 inflates the single-video definition list and casts mVideoPros to SingleVideoPros. Type 1 inflates the grid for several videos. Any other value falls through to the default dialog. The Chinese comments beside each branch and the English comment above them are the only hints of what the numbers mean. NotificationActivity does the same test on vpb.type to decide whether to play directly. I want both places to refer to VideoProsBase.TYPE_SINGLE and VideoProsBase.TYPE_MULTI, defined once on the class that owns the type field. An enum would also work, but the type is probably set from parsed data, so plain int constants keep that conversion untouched.

Behaviour must not change. TYPE_SINGLE has to equal 0 and TYPE_MULTI has to equal 1. Values other than those must still reach the default dialog. The cast to SingleVideoPros still relies on whatever sets the type, and that is worth a look. A test should confirm that the constants have those values and that each type still selects the same layout.